The checks for ROMs with a "相机" camera folder or a DCIM-root camera folder go by different names in different callers. The DCIM check alone has two spellings. The video recorder and the release presenter should use one consistent pair of names, so the gallery-copy logic reads the same everywhere.

After saving a recorded video and scanning it into the media store, `VideoRecordForExternalFragment` asks `RomUtil` whether this ROM keeps camera files somewhere else. If `hasLocalizedCameraDir()` is true, it copies the file into "/相机" under external storage. Otherwise, if `savesToDcimRoot()` is true, it copies into "/DCIM/" and replaces the returned path. `ReleasePresenter` does the same thing but calls the DCIM check `savesCameraToDcimRoot()`. These are probably one ROM test under two names, which makes it easy to call the wrong one or update only one.

I'll settle on `isCameraFolderRom()` and `isDcimFolderRom()` in `RomUtil` and update every caller. The branch order, the copy targets and the path replacement stay as they are. I still need to search for any other users of the old names. Since this is a rename, a test should pin down that each ROM type maps to the same folder as before. It should also check that a ROM matching the camera-folder check never takes the DCIM branch.